The item message binding class does not compile. Every child-view lookup in its bind method refers to `R.Id.<name>` with a capital I. The generated resource class exposes view IDs under the lowercase `id` nested class, so all of those references fail. Sibling binding classes have the same problem, which blocks the build. The lookups need to resolve to the real view IDs so the layout can bind again.

In `ItemMessageProBinding`, the labelled `missingId` block assigns `id` before each `ChildViews.findChildById` call. It does this for `content_system`, `from_reson`, `layout_tolook`, `reason_linearlayout`, `reason_text`, `time` and `tv_protocol`, and breaks out at the first view that is null. Every one of those assignments spells the nested class `R.Id`. Android generates view IDs under `R.id`, so the references probably don't resolve and the class fails to compile. The fix is to write `R.id` in each assignment. I'm not adding a nested `Id` alias in `R`, because that class is generated and an alias would only hide the mistake.

The lookup order and view types stay as they are. So does the break-on-first-miss behaviour, so `id` still names the first absent view for the error path. The same misspelling appears in `ItemMessageSystemBinding` and `FragmentCommentInputBinding`, so they get the same correction. Other binding classes probably need a search for any remaining `R.Id` too. The main check is that the project compiles. A binding test should also confirm that inflating the layout binds every field, and that removing one child makes the error report that child's ID.